The stock presenter interface documents and names its parameters wrongly. `loadData` claims a keyword, sort field and sort order, and `getStockList` claims to load goods by keyword, but the implementation actually sends a store id and loads warehouses. Callers are easily misled. The names and docs should match what is really sent.

`StockPresenterImpl.loadData` passes its five arguments by position to `getStockGoodsList`, along with a page size of 10. Its own names (goodsName, sortId, stockId, createSort) and the interface's names (keyword, sortField, isIn, categoryId) disagree with each other. `getStockList` passes its argument to `homeModel.getWarehouseList` for the first 100 warehouses, yet the interface calls it a goods keyword. Judging from the request, the slots are probably store id, category id, warehouse id and goods name, though I still need to check that against the model's signature. I'll rename the parameters and rewrite the javadoc, including the class summary, and keep the argument order. Reordering would break every caller, and behaviour stays the same anyway.

The same naming cleanup applies to `IFinancePresenter` and its impl, the stock flow presenter and the stock detail presenter. I need to take care that the positional forwarding to `getFinanceFlowList` and `getFinanceData` keeps each value in its current slot. Call sites still need a look to confirm they pass a store id first. A test could pin down that `loadData` forwards each argument unchanged to the model in the same position.